In `SpecialFilePath.interprete(String[])`, the name `ret` is used for the collecting `Vector` while the array actually returned is called `val`. This reads backwards and makes the method harder to follow. The names should say what each variable holds. Behaviour and the public signature must stay the same.

Right now `interprete` builds a `Vector<String>` called `ret`. It does this by appending `interpreteVector` for each entry of `pathDefinition`. It then copies the elements into a `String[]` named `val` and returns `val`. The logic is fine, but the naming misleads. Elsewhere I'd expect `ret` to be the value handed back, yet here it is the intermediate collection. I'll rename the vector to `interpreted` and the array to `ret`, so the returned thing carries the return name. This is the same kind of cleanup I'm doing in `PatternMatching`, where `tmp` becomes `fragmentIndex`.

I could replace the manual copy loop with `toArray`. That changes more than a rename, though, so I'll keep the loop and only touch names. Nothing else calls these locals, so no other code needs updating. Any existing test should still pass unchanged. It could assert that an empty input yields an empty array and that several definitions come back in order.